When switching accounts from the settings screen, a blocking, non-cancelable progress dialog opens and stays up forever if one of the save steps in the chain throws. The user is then stuck on a frozen screen. Any failure in that chain should close the dialog so the app stays usable.

onItemClick opens a non-cancelable dialog and then starts a chain of handler cases. Each case saves data and moves the chain on; in the one at line 316, SportHttp.getSport(this, user) sits in a try/catch, and case 20 has its own try/catch. Today those catch blocks only call printStackTrace, so an exception ends the chain and nothing reaches the final case that calls HttpOpt.dialogCancel(). The comment there says only that case and a failed login close the dialog. That means a failed save leaves the dialog up for good.

The simplest fix is to call HttpOpt.dialogCancel() in both catch blocks and update the comment to list the new exit path. I don't want to make the dialog cancelable, because that would let the user break off a successful switch partway through. If a later case also closes the dialog, dialogCancel is probably harmless, but I still need to check it tolerates being called when no dialog is showing. A test should force getSport to throw and check that the dialog is dismissed.